The binding class for the reply row layout (layout_reply_item) is called CommentItemBinding2. That name does not match the layout it binds, and it reads like a stray copy of CommentItemBinding. It should be renamed so it clearly corresponds to layout_reply_item. The mapper should still create it for that layout's tag.

Today DataBinderMapperImpl handles LAYOUT_LAYOUTREPLYITEM by checking for the tag "layout/layout_reply_item_0" and constructing CommentItemBinding2. That class extends ArticleCommentBinding and binds one reply row. Its name breaks the pattern the other entries follow, such as CommentDetailBindingImpl and CircleToolbarBindingImpl, where the Impl class is named after its layout. I am renaming the class itself, including both constructors, to LayoutReplyItemBindingImpl, rather than keeping the old name behind an alias. The mapper then only needs its import and the one constructor call updated. The behavior stays the same: the tag check and the IllegalArgumentException message for an invalid tag are untouched.

Any other references to CommentItemBinding2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that inflating layout_reply_item through the mapper yields a LayoutReplyItemBindingImpl. It should also confirm that an unexpected tag still throws.